The binding classes take their binding component as a type imported from `com.microsoft.clarity.C2.e`, whose name says nothing about its role. This makes the constructors hard to read and ties them to an unclear package. The constructors should declare the standard data-binding component type instead.

Right now `CustomFieldsListCustomerLayoutBinding` takes a first parameter of type `e`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(root, 0, bindingComponent)`. The same `e` import shows up across many other binding classes, including `TextViewLayoutBinding`, `FaqItemBinding`, `DialogSignatureViewBinding` and the Impl classes. The constructor's comment already calls the argument a "component", so what it really means is the data-binding component. I'll switch the import to `androidx.databinding.DataBindingComponent` and change the parameter type to match. I won't add an adapter or alias.

This has to happen in every binding, both the abstract ones and their Impls, because Impls like `LayoutRecommendedFieldsBindingImpl` pass their component up to the parent constructor, so the types must agree. I also need to check the callers, probably the inflate helpers and the mapper, so they pass the new type. I'm leaving the argument order untouched. That matters because `recyclerView2` and `rvCustomField` share a type, so a swap would still compile. A test should inflate this layout and confirm each RecyclerView field is wired to its own view.